The playback state-report provider interface no longer compiles against the interfaces it extends and the play-time recorder it uses. Its declarations should line up with theirs again, with playback reporting behaving exactly as before, including the whole-second real play time.

PlayStateReportBusinessProvider extends PlayReportStateProvider and IDysPanelViewProvider. Each of those now declares its own members. It still overrides completeState as a nullable PlayerCompleteState. A var override in Kotlin must have exactly the parent's type, so this probably clashes with a non-null declaration in PlayReportStateProvider, which I still need to confirm. IDysPanelViewProvider now makes getProgress, controlWrapper and playerStatusWrapper nullable. That already matches the nullable getProgress and controlWrapper overrides here, so those stay as they are. realTime reads the recorder's time with property syntax. That stops working if the recorder now exposes a Kotlin getTime() function, so it should call getTime() directly.

I am changing the child rather than the parents because the parents are the contract the other players are moving to. The realTime logic stays the same: null-safe calls with a 0L fallback, then division by 1000. Implementers of this interface will have to supply a non-null completeState, so I need to check each of them. A test should confirm that realTime gives 2 for 2999 ms and 0 with no recorder.